Tag and badge chips in the smart banners list show the wrong colours. Setting one chip's background colour seems to leak into the other chips that share the badge background, so tags lose their per-item colours. Each chip should keep its own colour.

In SmartBannersAdapter, both the tag view and the badge view load R.drawable.bg_badge through context.resources.getDrawable, cast it to GradientDrawable, and call setColor on it. The tag uses item.color and the badge uses a fixed #ECECEC. Drawables loaded from the same resource share a constant state, so calling setColor on one instance probably changes every other instance from that resource. The last colour set ends up on chips that were already laid out, and badges and tags overwrite each other.

The fix is to call mutate() on the drawable before casting and colouring it. That gives each view its own state without changing how the drawable is loaded. Building a fresh GradientDrawable in code is the other route, but it would copy the shape and corners that bg_badge already defines. Both places need the change, because either one alone still pollutes the shared state. A test should check that two tags with different item.color values keep different colours, and that a badge created afterwards does not recolour them.